The short-video feed and the series detail page each open their own share popup, and the two differ in look and behaviour. One share panel is wanted for both screens: one button per platform plus a cancel. A platform tap should close the panel and report which platform was chosen, and closing the panel without sharing should be reported as a close. That way sharing behaves the same everywhere and only one popup needs upkeep.

Right now BaseHotCategoryVideoFragment builds a ShareShortVideoPopWindow in its setup and keeps it in the lateinit field mSharePopWindow. SeriesInfoFragment builds its own SeriesSharePopWindow when it has an activity. Its listener has an onShare callback, and it closes through closeWindow(). I'm replacing both with one SharePopup, a PopupWindow that reports through SeriesShareListener with onShareClick(platform) and onClose. It closes through dismissMenu(), which only dismisses if the panel is showing. The dismiss listener fires onClose only when no platform was picked. The mShared flag resets in showAtLocation so each showing starts clean. In this fragment the field type and construction simply move to SharePopup. I keep the same field name so the rest of the class barely changes.

I'm not keeping either old class as the base, because their listener shapes differ and merging them through an adapter would still leave two popups. The other call sites of ShareShortVideoPopWindow in this fragment still need a look. They probably call its show, close and listener methods, and those have to match SharePopup's API (showAtLocation, dismissMenu, setShareListener with SeriesShareListener). Any other implementers of SeriesShareListener also need onShare renamed to onShareClick. A test should pin three things: a platform tap dismisses the panel and reports that platform without onClose, cancel or an outside tap reports onClose only, and dismissMenu does nothing when the panel is hidden.